The ten-minute power recharge interval is written as separate raw millisecond literals in several places, as 600000L, 600000 and 600*1000. If one copy changes and another does not, the countdown and the power granted for time away disagree. The interval should be defined once and shared everywhere it is used.

Right now the home fragment turns time spent away into power by dividing passRepowerMs by 600000L and carries the remainder, passRepowerMs % 600000L, into the countdown. Its label shows 600000 minus cyAct.countDownTimeMs. The win dialog does the same subtraction but writes the value as 600*1000. Nothing ties these copies together, so a change to one leaves the rest stale. I'm adding a named constant on CyHomeActivity, TenMinutes, typed as a Long so the division and modulo keep 64-bit arithmetic. Every site uses it. I'm putting it on the activity and not the fragment because the dialog already reaches the countdown through cyAct.

This should not change behaviour. A test should pin the existing numbers: 35 minutes away grants 3 power with 300000 ms carried over, and a countdown of 240000 shows 360000 remaining. The other files that change with this probably hold more of these literals, so I'll search the project for any I miss.